In the history list, a row whose start or end time is missing or not numeric keeps whatever time text its recycled view last showed, so it displays another item's time. Such rows should show an empty time instead of a misleading stale value.

The bind code in HistoryItemHolderHelper parses the start and end epoch-millisecond strings inside a try block and formats them as "yyyy-MM-dd HH:mm-HH:mm" for vh.tv_time. If either value is null or not numeric, the exception is caught, the stack trace is printed, and tv_time is left untouched. Because RecyclerView reuses holders, "untouched" means the text from whichever row last used this view, which is wrong data rather than no data.

The simplest fix is to reset tv_time to an empty string in the catch block, so every failure path ends in a known state. I could also clear the text before the try, but setting it on failure keeps the normal path unchanged and matches the existing comment, which I'll update from "left unchanged" to "cleared". A test should bind a row with valid times and then rebind the same holder with a null or non-numeric time, and check that tv_time ends up empty.